The rewards web view, and the use case that feeds it credentials, are still built on the old credential-loading type and the profile-service stream. Authentication has moved to the app.auth module. This web client should carry that module's result type instead. The rewards page should also be loaded from the environment's website URL, so the cookies and the page come from the same configured site. Signed-in users should still see their rewards page.

Right now RewardsWebViewClient keeps a MutableLiveData of LoadCredentialResult. It feeds a MediatorLiveData that casts every value to LoadCredentialResult.Success. doRequest checks the mediator's value for a Success. When it finds one, it clears and flushes all cookies, writes the token and expiry cookies for `domain`, and loads the page only in the accessToken setCookie callback. The URL comes from `webEnvironment.rootUrl()`. The cookie domain, though, comes from `websiteUrl(WebsiteEnvironment.Mode.DOMAIN)`. Building the page URL from `websiteUrl()` lines the two up.

The credentials use case is moving from UserProfileService.observeProfile to AuthManager.getCredentialsStream. It filters with `ofType(AuthResult.Success)` and falls back to an empty Success. That means the client has to speak AuthResult as well. I swap the import and every LoadCredentialResult reference for AuthResult and leave the flow alone: cookie order, the load inside the callback, and the Success-only cast all stay.

The cast still throws on anything other than Success. The `ofType` filter upstream probably keeps non-Success values out, but I should confirm that pageState gets nothing else. An empty Success still passes the `is` check, so empty cookies get set and the page loads anyway. Other callers of LoadCredentialResult will probably need the same migration.

A test should check three things: a Success sets the expiresAt and accessToken cookies on the domain, the URL loaded is websiteUrl() plus account/account-info/rewards/android, and a null value loads nothing.